In the news list adapter, the field that remembers which row opened the overflow popup is called `num`. That name says nothing about what it holds. It is read in several places in the shared click handler: the block-source request, the category request, and the list removal after a successful block. Anyone reading those calls has to trace back to `showPop` to learn that it is a row index. I want the field renamed so its purpose is clear where it is used, and so the comments that mention it stay accurate. Behaviour must stay exactly as it is.

Today `showPop(view, p)` stores `p` into the field `num` before it builds the `PopupWindow`. `onClick` has no view to read the row from, because it is shared by all popup items. It copies `num` into a local `index`. The block-source branch reads `num` directly to fetch `getId()` and `getClass_name()` from `bean.getMsg().get(0)` for the `posts_id` and `class_name` params. The success callback calls `remove(index)`. The category branch uses `num` for `postsid`. The name `num` hides all of this. It reads like a count, not a row position, and two of the comments have to explain it away.

I'm renaming it to `popupRow`. That says both where the value comes from (the popup) and what it is (a row in the first msg list). I'm keeping it as one field, not passing the index through a listener per popup. The existing comment already says only the latest popup is tracked, and changing that would be a behaviour change, not a naming fix. I'm also keeping the local `index` copy in `onClick`. The async callback depends on the value captured at tap time, and that copy is what the comment about `remove(index)` relies on.

Every reference has to move together: the declaration, the assignment in `showPop`, the read into `index`, the three `get(...)` calls that build request params, and the two comments that name the field. Those comments should say `popupRow` after the rename so they don't point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. A quick search of the project for `num` used through this adapter is still worth doing before I call it done. Similar renames elsewhere in this batch (`vg` to `viewPager`, `trim` to `uploadPath`) follow the same idea, but they don't touch this class.

No logic changes, so a test should only confirm that nothing moved. After a popup is opened on row p, tapping the source item should send the id and class_name of row p. On a status of 1 it should remove row p. Tapping the category item should send row p's id as `postsid`. With a null login, both branches should still take the early path before any params are built.